When a user-give-gift notification arrives without an item count, the star room handler crashes while unboxing the missing count for the gift animation. Such gifts should still be shown without a crash, falling back to the small animation when no count is available.

In the gift-notify branch of StarRoomHandler, itemNum is a boxed value that is unboxed with intValue() and passed straight to activity.sendGiftAnimMessage. A notification that carries no count makes that call throw, so the chat icon and animation handling further down never run. I want to guard only that call, skipping sendGiftAnimMessage when itemNum is null, and leave the rest of the message processing as it is.

The later condition decides between running the small animation directly and going through activity.playBigGiftAnim, based on lowEndDevice. playBigGiftAnim receives the notification, and it probably depends on the count, so I route a null itemNum to the direct path as well and update the comment to say so. That branch only applies when cartoonUrl1 is null or empty. A test should feed a notification with a null count and check that it does not crash, that sendGiftAnimMessage is not called, that playBigGiftAnim is not called, and that the small animation still plays.